Paged lists lose their paging state when an action reloads them. After scrolling past the last page, deleting a comment should still reload the whole list. After paying for an order, page one should reload and loading more should fetch the next page again. These cases need to stay covered.

The venue comments list and the schedule orders list both page through onLoadMore. Deleting a comment, or paying for an order, reloads the list from the first page. I suspect the paging state is not reset on that reload. If it is not, a list that has already reached its end, or moved past page one, reloads only partly or refuses to load further. I still need to check how the fragments track the current page and whether there are more pages.

The tests should pin down the user-visible result rather than the internals. For comments, I call onLoadMore when there is no second page, then delete. The list should still reload completely and show what remains. For orders, I start from the eleven-in-two-pages setup, tap pay on the first row and expect the toast 支付成功. The list should drop back to 10 rows, and one more onLoadMore should bring it back to 11.